The Bluetooth connection manager and the classes around it use names that mislead. The GameManager's canvas field is called `display`, so the code reads `display.midlet.display`. Its device screen is just `screen`, and its server/client flag is `mode`. Both Bluetooth services and the heartbeat start through methods with stray numeric suffixes. Another call is named as if it handled a remote move, when all it does is show a help page. On the canvas, the screen fields are cross-named: the field that holds the GameScreen is called the menu screen, and so on. I want all of these names to say what they hold or do, with no change in behaviour, so the Bluetooth and screen-switching code can be read and maintained safely.

At the moment GameManager holds a GameCanvas in a field named `display` and a DeviceScreen in one named `screen`. The server/client flag is stored in `mode`, copied from GameResources.bluetoothRole, where 0 means server and 1 means client. The worst line is `display.midlet.display.setCurrent(display)`: the word "display" means the canvas in two places and the MIDlet's Display in a third. Renaming the fields to `canvas` and `deviceScreen` turns it into `canvas.midlet.display.setCurrent(canvas)`, which reads the way it behaves. Renaming `mode` to `role` matches the bluetoothRole it is copied from. That flag drives startGame, setupPlayers (who is "YOU" and who is "OPP") and selectDevice, and its values stay 0 and 1.

The method names have the same problem. run() calls `handler.start2()` and `Heartbeat.getInstance().start3(connection)`. The suffixes probably only kept the names apart, and they carry no meaning. BtServer and ServerFinder both implement BtService, so I rename start2 to start in the interface and in both implementations together. ServerFinder's private searchServices2 gets the same treatment, along with its mention in the comment. Heartbeat's start3 becomes start; I still need to check that Heartbeat has no other start overload with the same signature that this would collide with. `handleMove(int remoteGameKey)` only forwards to the canvas's showPage. Every caller in BtServer and ServerFinder passes HelpScreen.HINT_MODE on a failure, so I rename it `showPage(int page)` to match what it actually does.

The canvas side is the trickiest, because the current names are shuffled rather than just vague. `menuScreen` holds a GameScreen, `gameScreen` holds a ScrollScreen, `aimScreen` holds a ScoreCardScreen and `pauseScreen` holds a MenuScreen. I will rename them to gameScreen, courseView, scoreCard and menuScreen. Because "gameScreen" and "menuScreen" are reused for different objects, a blind search-and-replace would silently swap references. I have to go through each use by hand and follow the type rather than the old name. The same applies to the dialogs: scoreScreen becomes highScoreScreen, resultScreen becomes aboutScreen, and confirmDialog and cancelDialog become hostScreen and joinScreen, since they are DeviceScreens built with true and false for host and join. While I am in the constructor I also line up the misaligned GameResources assignments.

One call in GameManager's packet loop depends on this directly. It checks `display.isTitleScreen()` and `display.menuScreen.wasInterrupted`, but that menuScreen is really the GameScreen. So this becomes `canvas.isGameScreen()` and `canvas.gameScreen.wasInterrupted`. I need to confirm that the method renamed from isTitleScreen keeps the same test, so that packets are still only polled while the play screen is current. DeviceScreen's activate and teardown assign the GameManager fields directly, so those writes have to move to the new names.

Some tests read fields by reflection. NewGameTest fetches "menuScreen" from the canvas and waits for state 5, which is the hole intro. It has to ask for "gameScreen" instead, or it would pick up the MenuScreen and wait on the wrong state. Any other test or helper that looks up fields by string needs the same check, because the compiler will not catch those.

As for testing, the existing suite passing unchanged, apart from the reflective name updates, is the main guard. The new game test should still reach the intro state on the GameScreen. A Bluetooth failure should still end on the help page in hint mode. In setupPlayers, role 0 should still put the local player in stage 0 and role 1 in stage 1.